On the take detail screen, tapping the edition and collector block opens a bottom sheet. It does not take the user to the collected edition. Dismissing the load-error dialog also sends the user back out of the screen, when it should clear the error so the take can load again. The edition tap should open the take's collection, and dismissing the error should recover in place.

Right now TakeDetailContent builds a BottomSheetActionDispatcher from the coroutine scope and sheet state and passes it to renderer.Take as openBottomSheet. So the edition block drives a sheet straight from the view, and the handler never hears about it. The error dialog's remembered onDismiss sends UiAction.Back. That leaves the screen instead of letting the user retry. I want every tap to travel through onAction so ActionFlowHandler owns the behaviour.

So Take gets an onClickCollectEditions lambda that sends ClickCollectEdition. The handler maps that to a flow built by CollectEditionCollector. The collector opens the collection through the NFT links, using the edition number when editionInfo exists and the plain take route otherwise. It does nothing when no take is loaded. The validatingShuffleCta argument is renamed to summary. The dispatcher import goes away, and the header comment no longer says the scope and sheet state reach the body. The dismiss lambda switches to SimpleAction.retry. I still need to check that the handler's retry path actually clears loadTakeError. ViewState also gains a modal field with ClearModal to reset it. That means copy and the copy$default masks need a look. Tests should pin down three things: ClickCollectEdition with and without edition info, a no-op when take is null, and ClearModal dropping only the modal.